Eight Robolectric test classes each carry their own identical copy of the polling helper that waits for an asynchronous condition. Any fix to its timeout or looper handling has to be repeated in every copy. They should share one helper, with each test behaving exactly as it does now.

In NetworkingTest, as in the badge, confi, notif, search, myvisit, report and notes tests, a package-private static waitFor(Callable<Boolean>) loops up to 100 times. Each pass idles the main looper through shadowOf, returns once the condition holds, and otherwise sleeps 100 ms. If the condition never holds, it calls fail("condition not reached"). The copies match except for blank lines. I am moving the helper into StartScreen, which these tests already import, as a public static method, and statically importing it. I prefer that to a common base class because it leaves the class hierarchy and the @RunWith setup alone.

The shared copy must keep the same 100-iteration bound, 100 ms sleep and failure message, so no test's timing changes. In NetworkingTest, the imports of fail and Callable become unused and go. shadowOf stays, probably because other code in that test still uses it. I still need to check whether Looper is still needed there, as some sibling files can drop it. The test suite passing unchanged is the check that nothing shifted.